The full-screen photo screen can get stuck behind a "please wait" dialog that the user cannot cancel. This happens when there is no photo URL, and dialogs can stack up as the screen is resumed. The dialog should appear only while a photo is actually loading, and only one at a time.

On every resume, when `imageView` is present, the code shows a non-cancelable `ProgressDialog` before it checks `photoUrl`. According to the comment, the dialog is dismissed from the image loader callback. If `photoUrl` is empty, the loader never runs, so nothing ever dismisses the dialog and the user is trapped. Each resume also assigns a fresh dialog to `progressDialog` without closing the previous one. An earlier dialog that is still showing is then orphaned, and the callback probably only dismisses whichever dialog the field points to.

I'll show the dialog inside the non-empty `photoUrl` branch, right before calling `getImageLoader`. Just before that, I'll dismiss any existing `progressDialog` that is still showing. Skipping the dialog when one is already up would also be possible, but a fresh one per load keeps the field and the callback in step. A test should check that resuming with an empty URL shows no dialog, and that repeated resumes leave at most one dialog visible.